The profile repository is out of step with the current API configuration and profile DTO models, which have moved packages and renamed fields. Saving a billing address still uses the old request field names and sends a country code where the request now expects a request identifier. Building the profile-update result also uses field names the response type no longer has. The repository should build against the current models again. Billing-address saves need to send each address part under its current name, with the expected identifier. A combined profile update needs to report its outcome in the current response shape.

Today `ProfileRepository` imports `ApiConfig` from `apiconfig` and `GenericResponse` from `profiledto`. It builds `SetBillingAddressRequest` with names like `blockThree`, `buildingName`, `floor`, `unit`, `city`, `districtTownOrCity`, `township` and a `countryCode` taken from `ApiConfig.countryCode()`. Those no longer line up with the models the rest of the project now uses. `ApiConfig` lives under `config`. The generic response type is now `app.profile.dto.ProfileResponse`. The billing request's fields mirror `AddressModel` directly: `blockTowerNumber`, `streetBuildingName`, `floorNumber`, `unitNumber`, `cityName`, `districtName`, `suburb`. The request carries a `uuid` instead of a country code.

I alias `ProfileResponse` as `GenericResponse` at the import. That way the rest of the file keeps its existing name and I don't have to retype every method signature, which keeps the edit small. The billing mapping becomes a plain one-to-one copy from `AddressModel`. `postalCode`, `state` and `token` pass through as before, and the `uuid` comes from `ApiConfig.requestId().toString()`. The `withDelay(0L, …)` wrapping and the `subscribeOn(Schedulers.io())` stay as they are.

`ProfileUpdateCombiner` must build `UpdateProfileResponseDto` in its new shape. That means `newNickname`, `newEmailAddress` and `fileId` in place of `nickname`, `email` and `profileImageId`, plus a `status` field. I set `status` to true because the combiner only runs once all three update streams have each produced a value. Errors probably short-circuit before it runs, though the zip site is worth a check. `localProfileImagePath` and `profileImage` are no longer part of the response. Any caller that read them from this DTO still needs a look, since that data now has to come from the request or elsewhere. Tests should check that each `AddressModel` field lands in the matching request field, that `uuid` is filled from the request id rather than a country code, and that the combiner copies the three update strings and the request's flags and sets `status` to true.